In the review flow activity tests, every test that reaches the rating step does the same setup by hand. It waits for the service rating's star view and casts it to WebelRatingStars, then settles. Before each click it also casts the stars to ViewGroup. That copied boilerplate makes the tests harder to read and easy to get slightly wrong in one place. I want one shared way to get the settled rating stars, and the tests should click a star with no extra cast. The tests' behaviour and assertions must stay exactly as they are.

Six tests in this class open the review flow and then repeat the same two steps. They call AppRun.waitFor on flow.serviceRating.binding?.ivProfImage cast to WebelRatingStars?, and then they call AppRun.settle(). After that, the first click on a star goes through (stars as ViewGroup).getChildAt(n). Later clicks in the same test call stars.getChildAt(n) directly. That works probably only because Kotlin smart-casts the local after the first explicit cast. So the ViewGroup cast is noise, and the android.view.ViewGroup import exists only to support it.

My plan is a private extension on ReviewFlowActivity, next to the existing next() helper, since that is the pattern the class already uses for reaching into the activity. It returns WebelRatingStars by running the same waitFor lambda and then settling with .also { AppRun.settle() }. The order stays the same: wait until the view exists, then settle, then hand it back. I considered a plain local function that takes the flow. An extension reads better at the call site as flow.stars() and matches next(). I also considered folding the settle into each test instead. That would keep half the duplication, and every caller needs the settled state anyway.

The tests stop casting to ViewGroup because the helper's return type is WebelRatingStars. I expect getChildAt to resolve on that type, which suggests WebelRatingStars is itself a ViewGroup. The later uncast calls compile only through the smart cast from the first explicit cast, so they don't point either way, and I should confirm it when I compile. If it holds, the ViewGroup import goes away. The View import has to stay, because the claim tests still cast clClaim to View to check isShown.

For edge cases: waitFor returns a non-null value once the binding and the view exist. The helper's non-null return type relies on that, just as the inline code did by dereferencing stars. aContractTheClientAlreadyClaimedOffersNoClaim makes an API call before open(). The helper runs after open(), so that ordering doesn't change. In aLowRatingOffersTheClaimAndItsButtonOpensTheClaimOfTheContract, the claim binding is read after the stars are obtained. That still happens after settle, as before.

The companion test classes get the same treatment. The listing list test pulls its first non-banner card lookup into a private helper, and the cancel-date test pulls the reason-and-confirm dance into one. Neither needs anything from this file. This stays a test-only refactor with no production code touched.

No new test is needed, because the existing six are the check. They should pass unchanged: Next is disabled before a star is picked and enabled after clicking child 3, and a second tap on child 2 clears the rate to 0. The claim is hidden at four stars and offered at lower ratings, and five stars offers hire-again. If any of these behave differently after the refactor, the helper has changed the wait or settle order and I need to look again.